The payment methods content composable assumes the payment methods model is always present once loading has finished. The state allows that model to be null, and in that case the screen should show the loading skeleton, not fail. The file also keeps a hand-built sample state for previews that no longer matches the current state and model types, and it gets in the way of building. The screen should behave sensibly whenever the model is missing, and the stale sample data should go.

Today PaymentMethodsContent checks only uiState.loading. When that flag is false, it passes uiState.paymentMethods straight into PaymentMethodsScreen along with sPaySDKReady and contentLocked. Since paymentMethods can be null, that call either fails to type-check or would need a forced unwrap that crashes if the flag and the model ever disagree. I'd rather treat a missing model like loading: show LoadingPaymentMethods until a model exists. So the branch condition becomes "loading or no model". I read the property into a local val first, so the else branch gets a smart-cast non-null value. Smart casting directly on uiState.paymentMethods may not work, depending on where the state class is declared. A forced unwrap or a separate error branch would add a failure mode with no real UI behind it, so I'm not doing either.

The private previewState at the top builds PaymentMethodsUiState positionally. It uses Promocode fields such as usePromocode and status, while the mapper now builds Promocode from enabled, title and subtitle. It also depends on helpers like getCards and getPromoBanner. It has probably drifted from the current types, so I'm deleting it instead of patching it. I still need to check whether any preview function references it, and whether those helpers become unused.

A test should pin down three cases. With loading false and a null model, the skeleton shows. With loading true and a model present, the skeleton still shows. With a model and loading false, PaymentMethodsScreen receives that model plus sPaySDKReady and contentLocked unchanged.